The Fulong tasks and requests identify API calls by bare numbers like 7, 2, 53 and 51, or by number-named constants such as ID_53. This makes the response-chaining logic hard to read and easy to get wrong. Every API identifier should read by its meaning instead.

FulongAuthTask decides whether to fall back to a backend-status check by comparing resp.apiCode against the literal 7. When that code comes back with apiState 500, it builds a FulongBeStatusApi. Nothing near the check says that 7 means the servers call. The same pattern recurs elsewhere: switch cases on 10, 2 and 53, constructors assigning 51 or 54, and constants like ID_19 and ID_51 that only restate the number. The fix is meaningful names on FulongBaseApi, so here I compare against FulongBaseApi.ID_SERVERS and add the import.

ID_SERVERS has to keep the value 7, since the value is what matters at runtime. The request-side classes and the tasks must share the same constants so the two can't drift apart. I also need to check that FulongServersApi itself sets its apiCode from the same name. The number-named constants used in LoginManager and in the tests get renamed too. A test should pin down that a servers response with state 500 still chains into FulongBeStatusApi.